StateHandlerCoroutine and its sibling suspend bodies resolve Continuation and SuspendLambda from unclear local packages rather than the standard Kotlin coroutine runtime. They should build against the real kotlin.coroutines types so they can be compiled and resumed like ordinary suspend lambdas.

Right now StateHandlerCoroutine imports Continuation from th and SuspendLambda from vh. In invokeSuspend it holds the suspension marker in a local typed as CoroutineState, from uh, and rethrows a failed resume result through Results.throwOnFailure before any callback runs. I want the class to extend the real kotlin.coroutines.jvm.internal.SuspendLambda and take a kotlin.coroutines.Continuation, so both imports move to the standard packages.

I am typing the $coroutine_suspended local as Object. The sentinel the runtime compares against is an Object, and a plain Object local stays correct whichever enum ends up supplying COROUTINE_SUSPENDED. For now the uh.CoroutineState import stays, because its constant is still read. Several other suspend lambdas and ContinuationImpl subclasses need the same import swap, and in some of them CoroutineSingletons comes from intrinsics. A test should resume this coroutine with a failure result and check that it is rethrown before any callback runs. A second test should check that a suspended call returns the marker.